CustomerInfoDao is a bare Java interface with no Room annotations or queries. Its suspend read is exposed as a raw Continuation returning Object, and its observe method returns an untyped Flowable. It should work as a proper Room DAO over the explore_web_sync_history table. Callers need to read a customer's last successful sync once, observe it, and save a new one, all with typed results.

Today the interface declares getCustomerInfo(UUID, Continuation) returning Object, searchCustomers(entity) returning Completable, and observeCustomerInfo(UUID) returning a raw Flowable. Nothing ties these to a table or a query, so Room has nothing to implement against. Kotlin callers also lose both the suspend signature and the element type. I am rewriting it as a Kotlin @Dao interface. getCustomerInfo becomes a real suspend function returning List<ExploreWebSyncHistoryEntity>. observeCustomerInfo returns Flowable<List<ExploreWebSyncHistoryEntity>>. Both select from explore_web_sync_history by customerId. searchCustomers is really a write, and its name is misleading. I keep the name because callers already use it, and make it an @Insert with REPLACE.

REPLACE fits the table holding one row per customer: a newer sync overwrites the older row instead of failing on conflict. That only holds if customerId is the entity's primary key or unique, so I still need to check ExploreWebSyncHistoryEntity. An unknown customer should give an empty list, not an error. The implementation class and the database's DAO registration also have to match these signatures and the converters for UUID and the sync time.

Tests should pin down three things. Two inserts for the same customer read back as a single row carrying the later time. An unknown id returns an empty list. The Flowable emits again after an insert.